FlingRunJob hands its work to an unclear helper, CoroutineBuilders.k, wrapped in an opaque h0_2 object. Nobody can tell from the code that the fling start runs under owner's mutex at default priority. The fling launch should state that directly, with the same priority and mutex.

Today invoke builds an h0_2 from f0_2.Default, owner.mutex, a new FlingStartJob for owner and velocity, and a trailing null. It passes that bundle to CoroutineBuilders.k. The comment says the start job travels with the mutex and Default priority. That reads like a mutate call packed into a holder. The trouble is that the locking behaviour lives in code whose meaning I can only infer. The owner is a FlingController, and its mutex is a MutatorMutex. So I can call owner.mutex.mutate(f0_2.Default) and run the start job inside that block. This keeps the priority and the mutex the same. It also drops the y.h0_2 import, which nothing else here uses.

I keep the FlingStartJob construction per invocation. I don't rely on how the null argument was used; I still need to check whether k did anything beyond mutate, such as catching cancellation. I also need to check that FlingStartJob exposes a suspending run. A test should pin down two things. First, launching a second fling cancels the first, because an equal-priority mutate preempts the running one. Second, the animation still ends at the target.